The practice and provider lookups (practice search, future-availability searches, provider search, estimated visit cost, first-available configurations, practice and provider detail, practice lists, provider availability) still get their auth tokens and endpoints the old way. Other managers such as pharmacy, payment and secure messaging are being moved to the newer way. I want these lookups to get credentials and endpoints the same way as the rest of the SDK. Then one code path decides which token goes on each request, and a later change to auth handling reaches every call.

Every public lookup here follows the same steps. It resolves a URL from a base link or an entity link. It calls getUserAuth(url) to get the user token, checks preconditions on that token, and builds the API with clientFactory.createApi. The call itself is made with getUserOrAnonymousAuth(url) and getEndpoint(url) and then enqueued with a RestCallback. Some methods check Preconditions.AuthToken, sometimes together with a LinkCheck. The searches that allow a null consumer (searchPractices, provider search, getProvider) check Preconditions.ConsumerAuth instead. getPractice is different: it uses getAnonymousAuth() and builds its endpoint with UrlHelper.getEndpoint instead of the handler's own getEndpoint.

The other managers are moving to getUserAuth2, getUserOrAnonymousAuth2 and getAnonymousAuth2. If this class stays on the old helpers, the SDK has two ways of resolving tokens at the same time. A fix to one would silently skip the practice and provider calls. That split is what I want to remove. I am not going to rely on any exact difference between the old helpers and the "2" helpers. What matters is that these calls go through the same path as everything else.

I am doing a one-to-one swap and keeping every method's shape. The URL comes first, then the precondition check on the resolved user token, then the API call. The precondition still runs before any request is built. I thought about folding the repeated "resolve auth, check, create API" steps into one shared helper. That would mix a structural refactor with the migration and make the auth change harder to review, so I am leaving it for later. For getPractice I am switching to the handler's getEndpoint, so that the endpoint is built the same way as in every other call here.

The anonymous paths need care. searchPractices, the provider searches and getProvider accept a null consumer, and the request then goes out with whatever getUserOrAnonymousAuth2 returns. That helper probably needs to fall back to an anonymous token just as the old one did. I still need to check that getUserAuth2 returns nothing when no user is signed in, because ConsumerAuth probably relies on that to tell "consumer given but not signed in" apart from a plain anonymous search. Both branches of the provider search, the providersInPracticeSearch branch and the advanced providerSearch branch, have to be updated. Otherwise the chosen auth would depend on the filters. getPractice stays anonymous-only.

Beyond this class, the same swap is happening in the pharmacy, payment and secure-message managers. Their calls also move from `.F(...)` to `.enqueue(...)`, and multipart parts move to okhttp3's RequestBody. I need to search the rest of this class for any remaining old-helper calls, for example past provider availability. The UrlHelper import may become unused here. Unit tests that stub getUserAuth or getAnonymousAuth on the handler have to stub the new helpers, or they will pass without testing anything.

Tests should cover these cases:
- A signed-in user: each call sends that user's token and the endpoint from getEndpoint.
- No user and a null consumer: searchPractices and the provider search still send a request with the anonymous token.
- A consumer given but no user token: ConsumerAuth fails and nothing is enqueued.
- Token-only methods such as getEstimatedVisitCost, getPractices or getProviderAvailability: if the token is missing, or the entity lacks its link, the call fails before any request is made.
- getPractice: sends the anonymous token and the correct endpoint for the practice href.